The Dropbox upload notifications pass their text as raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they make it impossible to tell which message a user will see. The upload success and failure notifications should refer to named string resources.

UploadResultRunnable.run checks resultCode. Zero counts as success and every other code shares one failure message. Each branch calls uploadTask.service.updateNotificationText with two literal integers, such as 2131165240 and 2131165533. Those numbers are only valid for one particular build of the generated resource table. If strings are added or reordered, the IDs can point at the wrong text or at nothing. They also say nothing to a reader. The fix is to import com.cydenex.R and use the matching R.string fields: upload_complete and upload_success for success, upload_failed_title and error_occurred for failure. I keep the single shared failure message rather than splitting it by error code, because the behaviour should stay the same.

UploadTask has the same problem in its catch blocks and should be converted in the same pass. The string resources it names need to exist in the resource files, and that still needs a check. A test should confirm that each notification shows the intended text for a zero and a nonzero result code.